The account entry on the settings page still goes through the activity's older `accountManager` object to check login state and to show the sign-in dialog. The activity's session data now handles login, so this listener should use it and stay consistent with the rest of the app.

Today `AccountClickListener.onClick` calls `activity.accountManager.isLogin()` to decide where to go. A logged-in user gets `AccountActivity2` with `use_anim`, `use_swipe` and `from` set to "mine_setting_page". Anyone else gets `accountManager.showLoginDialog` with `Source.SIGN_IN` and `Position.MINE_TAB`. The activity now keeps login state in `mSpipeData`, so this listener should ask that object. It exposes `isLoggedIn()` and a `showLoginDialog` with the same arguments, which makes the swap direct, and I keep the intent extras and dialog parameters exactly as they are.

I could leave `accountManager` as a thin wrapper, but that keeps two paths for login state that could drift apart. It is cleaner to point callers at one source. The activity probably has to expose `mSpipeData` and maybe drop `accountManager`, and other callers of `accountManager` still need a look. A test should pin down both branches: a logged-in session opens `AccountActivity2` with the three extras, and a logged-out session shows the dialog with `SIGN_IN` and `MINE_TAB`.